After submitting a product upgrade, the new record should appear first in the upgrade list, and tapping it should open a detail view showing its number, upgraded product, amount, payment method and original package. Today the record lands third, and the upgrade test never opens its detail screen.

The upgrade test currently checks that row 2 of R.id.rv shows "客户姓名：陈丽" after submission. That position implies the new record sits below older ones, but a user who has just created an upgrade expects it at the top. I'll change the assertion to row 0, which means the list has to show newest entries first. I'll also have the test tap the row with Steps.tapInRow and check the detail screen. It should find the recvyOrderUpgradeNo taken from the stored backend record, "盆底肌修复加强版", "￥600", "刷卡" and "产后修复套餐A".

The refund list needs the same row-0 expectation and a detail check, and the order and service-change flows need detail checks too, so the list ordering and detail wiring probably change in several screens at once. I'm reading the upgrade number from the backend record rather than hard-coding it, so the check doesn't depend on how numbers are generated. The "￥600" text should match the upgradePayAmt of "600" asserted earlier in the test.